Condition-building code in the scene and security screens carries needless noise. It concatenates an empty string onto a literal sub-id, and it stores a fixed icon URL in a throwaway local before setting it. Tidy this so the intent reads plainly, with no change in behaviour.

In the geofence condition builder, `setEntitySubIds("" + "condition")` prepends an empty string to a literal. The result is just "condition", and the concatenation only makes a reader wonder whether something was meant to sit in front. The icon URL goes into a local `iconUrl` that is used once on the next line. I'll pass the literal straight through in both places. The strings reaching `setEntitySubIds` and `setIconUrl` are identical, so nothing downstream can notice. I'm keeping the existing comment that every location-status condition gets the same icon. I'm not pulling the URL out into a constant, because this is its only use in this builder.

The alarm-list condition builder has the same `"" + "alarm"` pattern and gets the same fix. A test should assert that the built condition's entity sub-id equals "condition" (or "alarm") and that the icon URL equals the existing literal.